The image viewer fragment sets and checks view visibility with bare integers: 0 for visible and 8 for gone. This happens on the bottom bar, the page index, the top bar, the cloud-disk info container and the description layout. A reader has to remember what those numbers mean, and a typo such as 4 would quietly mean "invisible" instead. The same habit appears in other screens, which are being cleaned up alongside this one. The goal is for every visibility call in this fragment to read by name. Behaviour must stay exactly the same.

Right now this fragment passes raw integers to setVisibility and compares getVisibility against raw integers. In updateBottomBarVisibility, the bottom bar is shown with 0 when the first pager child is visible and hidden with 8 otherwise. Each branch first checks that the current value differs, so layout is not triggered needlessly. The page index view is set to 8 when showIndex is false and to 0 when it is true. The top bar is set to 0 when it is configured, and showToolBar toggles it with show ? 0 : 8. The cloud-disk block shows or hides cloudInfoContainer and descLayout with the same two numbers. The method that reports whether the top bar is hidden returns getVisibility() != 0.

There is no functional bug to fix here. The need is readability and guarding against mistakes. 0 and 8 are exactly the values of View.VISIBLE and View.GONE, so swapping in the named constants compiles to the same bytecode and cannot change behaviour. The reason to do it is that a literal 8 or 0 says nothing to the next person editing the code. Confusing GONE with INVISIBLE (4) changes layout in ways that are easy to miss. Another settings fragment even carries comments like "8 is View.GONE" to explain its literals, and those comments can go away once the constant says it directly.

I could also route everything through a helper like ViewUtils.setVisible or ViewUtils.hide. That helper exists and is already used in the share-doc screen. But that would mean checking that the helper matches the current semantics exactly, including whether it picks GONE or INVISIBLE when hiding. It would also change the shape of the redundant-set guards in updateBottomBarVisibility. Substituting constants one for one is the only edit where behaviour is obviously preserved, so I'm limiting this fragment to that. I'll also leave the surrounding logic alone: the early return in the page-index method, the fromType != 14 condition, the empty catch around the bottom bar update, and the font sizes passed to setFileNameText.

There are a few edge cases to watch. The hidden-check method compares with != VISIBLE, not == GONE. That means a view set to INVISIBLE by some other path still counts as hidden, and keeping VISIBLE in the comparison preserves that. The ternary in showToolBar has to keep its order: visible when show is true, gone otherwise. I also need to make sure I only touch visibility values. The same region has other small integers that are not visibilities, such as the setButton(8, ...) call on the top bar, and I must not turn that 8 into View.GONE. Since View is already imported and used for View.OnClickListener in this file, no new import is needed.

The same cleanup is being applied to the meeting share-doc fragment, the auto-invite-parents settings activity and the main settings fragment. In the main settings fragment, the explanatory comments about 8 and 0 become redundant and should be dropped as each literal is replaced. Other screens probably still use the raw values and need a sweep. I'll search for setVisibility(0), setVisibility(8) and getVisibility() compared against bare numbers. I won't assume I've caught them all in one pass.

A test for this is mostly a regression check. I'd drive the fragment so the first pager child is visible and then not. Then I'd assert that the bottom bar reports VISIBLE and then GONE. I'd toggle showIndex and check the page index view. I'd call showToolBar with true and false and confirm that the hidden-check method returns the opposite of what was passed. For a cloud-disk source with an empty description, I'd confirm descLayout ends up GONE. With a non-empty description, it should end up VISIBLE.